The weather forecast fragment still declares its detail pager as the old CustomViewPager from the custom views package. Other screens now use the shared WeatherViewPager, so this fragment should use it too. That keeps pager behaviour consistent across screens and lets the old type eventually go away.

Today WeatherForecastFragment imports CustomViewPager from the mvp.ui.view.custom package and types its detailPager field with it, next to a ForecastPagerAdapter. The home fragment, the share activity and the forecast activity are all moving to WeatherViewPager in the spinegdx package. If this fragment kept the old type, the project would still depend on two pager classes for the same job. The field's type probably also has to match whatever widget the detail layout now inflates, or the view lookup could fail with a cast error at runtime.

My fix is to change only the import and the field's declared type and leave the adapter wiring alone. I still need to check that every call this fragment makes on detailPager exists on WeatherViewPager: setAdapter, current item and the page-change listener. I also need to check that the layout XML references the new class. A test should open the forecast fragment, swipe between days and confirm the pages and date selection stay in sync.